The route-sheet domain types are named LorreRen everywhere: the document, order, priority and status types, the list item model, the DAO, the navigation directions for deleting and assigning a sheet, and the position comparator. Meanwhile the package is already called route_sheets, the binding is ItemLayoutRouteSheetBindingImpl and the API paths say route_sheet_document. The mismatch makes the code hard to read and search. I want these shared types to use the RouteSheet vocabulary consistently across the binding, the view model, the repository and the API interface, with no change in behaviour.

The item binding for a route-sheet row takes its colours, background and visibility from LorreRenPriority and LorreRenStatus. It holds a DocumentContainer of LorreRenDocument and LorreRenOrder. Its two click listeners navigate with DeleteLorreRenDirections and AssignLorreRenDirections. The package these types live in is already route_sheets and the binding class says RouteSheet, so the LorreRen prefix is the odd one out. The aim is to make the type names match the domain and nothing else.

I am renaming the types themselves: the document, order, priority and status types, LorreRenItemModel, LorreRenDao, the two directions classes and LorreRenPositionComparator. I am not touching every identifier that contains lorreRen. LorreRenEntity stays, and so do member names like lorreRenStorage, lorreRenRows, the local lorreRen in the click handler, and API methods such as findLorreRen and getLorreRen. Renaming those too would widen the change into the database entity and the Retrofit surface. That can come later. Keeping this step to type names limits the risk, because only imports and type references move.

In the binding, the exhaustive when expressions over priority and status just swap the enum prefix. The arms and their mappings stay as they are. LOW, NORMAL and HIGH still map to the green, orange and red text colours. The status colour, the cell background, and the takeOrdersHidden logic are unchanged. takeOrdersHidden is false for NEW, true for FINISHED and DELETED, and for DISTRIBUTED and IN_WORK it depends on whether the courier id matches the item's user id. Because these whens are exhaustive, the compiler will catch any missed constant or rename. setVariable for id 266 now casts to RouteSheetItemModel, and the listener item fields change type to match.

Other code has to move with this. The list view model needs the DAO type, the LiveData element type, the container generics, and the status list it sends to the server. The repository needs the DAO, its return types, and the comparator used in loadById. SolvaNexApi needs its generic response types and the status query parameter. The directions classes are probably generated from the navigation graph, so the destination or action names there have to change for DeleteRouteSheetDirections and AssignRouteSheetDirections to exist. That still needs a look. The same goes for the layout's variable type, which feeds setVariable. Any DI module that provides the DAO also needs checking.

One edge case worries me. If the enums are serialised by name, or the document classes go through JSON with reflection on class names, a rename could change the wire format. The items are serialised with toJson for the boxes screen. Gson and Retrofit use field and constant names rather than class names, so this is probably fine, but I should confirm nothing keys on the simple class name. Room type converters for the status or priority enums should also be checked, in case the stored values depend on the type name.

For tests, the build itself is the main guard. Beyond that, a binding test should confirm that each status still gives the same colour, background and take-orders visibility. It should also confirm that a non-NOT_CHECKED item for a DISTRIBUTED sheet whose courier matches the user hides take-orders. A serialisation round-trip of a document with a status and priority should produce the same JSON as before.